WatchReport, our chained behavior-report builder, is hard to read and maintain because the report base class it extends exposes only single-letter members. The string map is h(), the int, string and long setters are c(), e() and d(), and sending is l(). Its privacy gate also reads an isPrivacyAccepted member that probably no longer matches what PrivacyPolicyHelper offers. I want the base class members to have descriptive names, with callers sending a report through report(). Every report must still carry the same field keys, and it must still wait in ReportCache until the privacy policy is accepted.

Right now WatchReport is a BaseReport of type "behavior". In init it writes its key under "key" in the string map it gets from h(). Its with* builders call c() for int1 to int5, e() for str1 to str5 and for str10, and d() for songid. Each builder returns this so calls can be chained. The override of l() sends through super.l() only when PrivacyPolicyHelper.isPrivacyAccepted is true, and otherwise puts the report in ReportCache. PrivacyPolicyHelper holds a var named privacyAccepted, so that property-style isPrivacyAccepted read probably does not resolve cleanly. The letter names tell a reader nothing about what each call stores.

I'm renaming the base class members to stringValues, putInt, putString, putLong and report(). I'm also giving PrivacyPolicyHelper an isPrivacyAccepted() function that returns privacyAccepted, and the gate will call it. I could read privacyAccepted directly, but going through the function keeps the check behind one accessor that other places can share. The rename must not change any wire key. int1 to int5, str1 to str5 and songid stay as they are. withStr10 still writes str10 even though its parameter is called string6, and its doc comment already warns about that. The key also stays duplicated under "key".

BaseReport itself has to change with this. Every other subclass that overrides l() needs a look, and so does every caller anywhere that calls .l() on a report, because those calls move to report(). Callers that use the other letter methods need the same treatment. A test should check two things. Before acceptance, report() puts the report in ReportCache and does not send it. After acceptance, report() reaches the base report(). The test should also confirm that each builder stores its value under exactly the expected key, including str10 and songid.